The helper that selects a viewer navigation-tree node by its label exists only inside the timed-test GUI test. New GUI tests for the Progress Report, Average Scores and Community Chat tabs need the same behaviour. It should be available to every GUI test instead of being copied into each one.

Today TimedTestTest has a static choose(JTree, String). It posts a task to the event thread that walks the tree rows. It expands each row, casts the last component of each row's path to NavNode, and selects the path whose label matches. It runs later rather than waiting, because selecting a node can open a modal window, and the test has to go on and press buttons in that window. The new ProgressReportTest and ScoresAndChatTest must pick "Progress Report" and "Average Scores" the same way. So I'm moving the method into the shared Gui helper class, next to find, press and waitFor, and keeping the same behaviour and the same invokeLater timing.

The loop rereads getRowCount on every pass. That lets nodes revealed by expanding a row be reached later in the same walk. It does not stop at the first match, so if two labels are equal the last one wins. Any row whose node is not a NavNode would fail the cast; I'd expect every row to be a NavNode, but that needs a check.

Gui needs imports for JTree and TreePath. Both calls in TimedTestTest become Gui.choose, and the local copy goes away. While I'm in that test, I'm adding a wait until attempt.getSecondsremaining() drops below 450 before the window is closed. The later check that the saved seconds left are below 450 then depends on that wait rather than on how fast the machine is.